The word-synchronised lyrics decoder does not build: its XML parse step lets checked parser exceptions escape that its signature does not declare. The parse method should declare the XML and I/O failures it can raise, so that callers handle malformed or unreadable lyrics data explicitly.

Right now `parse(byte[] data)` declares only `UnsupportedEncodingException`. That covers the `InputStreamReader` built with `CHARSET_NAME`, but `parser.setInput(...)` on the `XmlPullParser` from `Xml.newPullParser()` throws `XmlPullParserException`, and the pull loop after it probably throws `IOException` from reading the stream. Java rejects these undeclared checked exceptions. Other interfaces in the project have the same problem, for example `Player.prepare` and `setDataSource`, which are gaining `throws IOException`.

I could catch the exceptions inside `parse` and swallow them. I would rather declare `XmlPullParserException, IOException` so that a caller can tell broken lyrics apart from empty ones. `UnsupportedEncodingException` is a subclass of `IOException`, so it stays covered and its import can go. The callers of `parse` still need a look to make sure they catch or propagate both exceptions. A test should feed malformed XML and check that `XmlPullParserException` reaches the caller instead of a partial result.